The helper fragments use to decide when to scroll an expanded group into view is called "bottom navigation height", but it actually returns the bottom bar's Y position on screen. The misleading name invites wrong comparisons and confuses readers. The helper should be named for what it returns.

Today MainActivity.getBottomNavigationHeight returns ViewUtils.getYOnScreen(binding.bottomNavigation), which is a screen coordinate, not a height. BaseActivityFragment wraps it with the same name and returns -1 when the host is not MainActivity. In this fragment, scrollToChampionship compares firstVisiblePosition plus three item heights against that value to decide whether the group sits near the bottom. Reading it as a height makes the comparison look wrong even where it is meant as a position bound. I'm renaming it to getBottomNavigationY, keeping the body and the -1 sentinel exactly as they are, rather than changing the value to a real height, which would alter every scroll threshold.

Every caller has to follow: this fragment's check and its doc comment, LiveChampionshipsFragment, ChampionshipsFragment, ESportLiveFragment, ESportSoonFragment and PeriodMarketsFragment. The comments that mention the old name or describe a height need updating too. Behaviour is unchanged, so a test only needs to show that the -1 guard still blocks scrolling, and that a group whose estimated bottom passes the bar's Y still scrolls.